Refinement changes made from the breadcrumbs and the filter menu only reload correctly because those widgets reach in and overwrite the activity's own intent. The product list screen should own its intent: when a refinement change needs a reload, the screen should adopt the new refinement itself. Backing out of a refinement, or landing on a single product, should also never redraw or navigate with a stale or missing search intent.

Today, when neither view nor sort changes, SimpleProdsBaseAct just calls populateGrid(true), which reloads from getIntent(). That only works because BreadcrumbsView2 and HSNFilterMenuWidget2 call replaceExtras on the listener's intent before handing over the clone. I want the widgets to pass only the clone, so the activity has to call setIntent(newRefinementIntent) before populateGrid(true). Otherwise it would reload the old refinement. The back path has an ordering problem too. After removeSearchResponse, populateGrid(false) runs before the intent is restored from the now-current cached response, so the redraw sees the wrong intent. I'll restore the intent first and then redraw.

The single-product path calls getSearchResponse2(getIntent()).getSearchIntent() unconditionally. Once the intent is replaced wholesale, there may be no cached response on it. I'll guard that call with hasSearchResponse. Tests should cover three cases: a breadcrumb or filter tap reloads the new refinement, back redraws the previous search, and a one-result search without a cached response still opens the product.